The app's static request facade, ApiService, has a name that reads like a generic Retrofit service interface. It is easy to confuse with a Retrofit-generated interface or a framework type, which makes call sites misleading when you skim them. The wanted outcome is that every caller uses the app-specific facade under its new name. Activities, fragments, holders and dialogs across the project need updating, including the complaint/appeal detail screen. No request parameters, callbacks or behaviour should change. The point is only a clearer name, so that the codebase stays consistent and readable.

Every network call in this screen goes through static methods on ApiService: loadDetail calls getComplainDetail, and submitReply chooses between replyTrialAppeal and replyOrderAppeal. The choice depends on whether complainBean.isTrail() is true or getTrialid() is greater than zero. The cancel path uses the same split, with cancelTrialAppeal and cancelOrderAppeal. Each method returns a Subscription, which the screen hands to addSubscription. The problem is not in the logic. The class name ApiService suggests a Retrofit interface, and it hides that this is the project's own static facade.

I'm renaming the facade class to DuamaiApi and updating callers in place. The alternative would be a deprecated ApiService subclass or a wrapper that forwards to the new class. That would leave two names for one thing and keep the confusion alive. The callers are plain static invocations plus an import, so a direct rename is mechanical and low-risk. In this activity that means the import from the api package and the five call sites. The arguments stay exactly as they are: the isGet and isSeller ternaries, the "2"/"1" role strings, and imageUrls falling back to an empty string. The Action1 callbacks stay untouched too.

Other callers need the same treatment, such as the list fragments, QRCodeActivity, HomeGoodsListActivity, VfansShowListHolder and ActiviAddTimeDialog, along with the facade class itself. I also need to search for anything that refers to the name reflectively or in strings, for example ProGuard keep rules. Those probably exist only as import-level references, but I'll check. Sibling classes in the api package, such as ErrorPromptAction and CircleTransform, keep their names.

Since behaviour must not change, the main check is that the project compiles with no remaining ApiService references. After that, I'll smoke test the appeal screen. Loading the detail should still show and dismiss the wait dialog. Replying and cancelling should still reach the trial endpoints when getTrialid() is above zero or isTrail() is true, and the order endpoints otherwise. Existing tests that mock or reference the facade will probably need their references renamed too.